In the schedule filter, if I pick a custom day, leave the panel and open "Horário" again, the slider summary no longer names the day I picked. It is measured from today instead, so the summary is wrong, and later edits would likely save against the wrong day. The reopened panel should keep showing, and saving relative to, the stored day. Separately, each time the view is built it opens a Realm that is never closed, and it should not leak that instance.

In onCreateView the fragment calls Realm.n() inline and passes it straight to EventSearch.findMainSearch. filterData belongs to that instance, and onDestroyView only removes the change listener before unbinding. The Realm is never closed, so every time the view is built another instance is left open. I'll keep the instance in a field and close it in onDestroyView, after the listener is removed and before unbind. It has to stay open as long as the view exists, because filterData and its listener need it. The tag and district fragments follow the same pattern and need the same treatment.

The wrong summary comes from ordering. resetNowCalendar sets now to the current time before refreshFromSchedule runs, and updateSummaryText builds its text relative to now. For a search that has a stored limit day, the branch calls updateDayLabels with getEndDate and getClosedFrom and sets both thumbs, but the summary is still computed from today. In that branch I'll set now to search.getClosedFrom() before updateSummaryText. That way both the summary and any later save use the stored day. I'll also reword the comment next to resetNowCalendar, since its reason for coming first changes. getClosedFrom should be non-null in that branch because updateDayLabels already uses it, but I'll check. The test should pick a custom day, go back, reopen "Horário", and assert that the range text still contains " (" followed by the picked day's date.